The blood sword only heals its wielder while in active mode. Killing a mob with it yields nothing beyond the mob's ordinary loot. It should work as a way to farm mob essences. When a player holding the blood sword kills one of the mobs that have mob aspects, the mob should drop one regular essence of one of its aspects. Kills made with any other weapon should drop no essence. This gives players the intended source of essences, and a test should confirm both cases.

Today BloodSwordItem is an iron-tier SwordItem with a toggled active mode. hurtEnemy heals the attacker by one point when the mode is on. Nothing hooks into a kill, so a zombie killed with the sword drops only its normal loot. The mob-to-aspects table already exists as MobAspects.MOBS, keyed by the entity type id string. MobAspects.stack builds an essence item from an aspect and a form.

I plan to add a static LivingDropsEvent handler on the sword class and register it with @EventBusSubscriber for the ttinkerer mod id. I am not putting the logic in hurtEnemy, because that hook fires on every hit and cannot tell whether the victim died. The drops event fires once, on death, and lets me append to the drop list. The handler looks up the victim's type key in MOBS, requires the damage source's entity to be a Player whose main-hand item is a BloodSwordItem, and then adds a form-0 essence. The aspect is picked by indexing the aspect list with nextInt(3), which assumes every MOBS entry holds three aspects. That is worth a check. A repeated aspect in the list is naturally twice as likely. Mobs that are not in the table, non-player kills, and a sword held in the off hand all give nothing. I should also update the class Javadoc.

The test spawns two one-health zombies at a fixed spot. The player kills the first with the blood sword and the second with an iron sword. The test then counts ItemEntity instances nearby. It should find exactly one, and that one must be a MobAspectItem with form 0 whose aspect is FLESH or UNDEAD, probably the zombie's aspects. This assumes zombies have no random loot under these conditions, which probably holds because that loot depends on the player kill and looting odds.